The generated view binding for the retain item fragment finds each child view through `ViewBindings.a(id, rootView)`. That name is unclear, and it takes the id before the root view, which is the reverse of the public androidx helper `ViewBindings.findChildViewById(rootView, id)`. Other binding classes in the project need the same cleanup. I want every binding to look up views through the documented library call, with the lookup order and the missing-view reporting kept as they are. Then the bindings read and build against the real ViewBinding API, and anyone maintaining them can tell what each lookup does.

Right now `bind` walks the required children in a fixed order inside the labelled `missingId` block. It assigns `id` first and then casts the result of `ViewBindings.a(id, rootView)` to the expected type: ConstraintLayout for `cons_bottom`, EnhancedImageView for `iv_banner`, TXCloudVideoView for `videoView`, and so on. The first lookup that returns null breaks out of the block, so `id` still holds the first missing view and the error path can report its name. That structure is correct. The only problem is the lookup helper, whose name is unclear and whose parameters run id-then-view.

I will swap every call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. I am not adding a local wrapper with the old signature, and I am not calling `rootView.findViewById` directly. A wrapper would keep the unclear name alive. A direct `findViewById` would probably also match the root view itself, which the library helper is meant to avoid. Its exact behaviour still needs a look against the androidx version the project uses, along with a check that none of the required ids belongs to the root. Calling the documented helper keeps these bindings in line with what the view binding tooling normally produces.

The argument order is the main trap. The two parameters are a View and an int, so a reversed call fails to compile rather than misbehaving quietly. That makes a mechanical pass low-risk. I keep the assignments to `id` in their current sequence, because the comment ties the reported name to the first missing view, and reordering would change which id gets blamed. The camelCase `R.id.videoView` stays exactly as written, since it has to match the layout's `android:id` or the lookup returns null. The casts stay explicit, so a view of the wrong type still fails at the cast instead of being accepted silently.

The same replacement has to go through the sibling bindings: `FragmentUgcCreatorDataListBinding`, `AbilityCommonLinkDialogBinding`, `FragmentUgcNovelEditorBinding` and any others that still call `ViewBindings.a`. In some of those classes the same pass also turns `R$id`/`R$layout` references into `R.id`/`R.layout`, and moves the missing-view failure onto `ErrorUtils.fail`. For this file, I still need to check which R import it uses and how its error path is spelled after the block, so that it matches the others.

A test should inflate the retain item layout and bind it, then assert that every field is non-null and has the expected type. It should then use a layout missing one required child, say `tv_play`, and assert that binding fails with a message naming that resource. With two children missing, the message should name whichever comes first in the lookup order. A separate check that `videoView` resolves would catch an id-case mismatch. Running the same kind of test over the sibling bindings would confirm that the argument order was flipped everywhere.